The Solaris Sun Studio makefile generator writes makefiles that break for common projects. OBJS and the empty-project check only look at SOURCES, so C++ files in CPP_SOURCES never become objects, and a C++-only project may be wrongly rejected as empty. Headers outside the project directory, such as a sibling library's include folder, get a garbled relative path in the -I flags. With full OS source enabled, ROOT_DIR and the include paths also use different base directories. Generated makefiles should build mixed C/C++ projects and find every header directory. The other platform generators need the same fixes.

Right now the generator writes "OBJS = $(SOURCES:.c=.o)" and guards against empty projects with ifeq "$(SOURCES)" "". The source list, though, is split into C_SOURCES and CPP_SOURCES, at least in the Linux generator, which already checks both. So here .cpp files never turn into objects. If SOURCES is not defined, a project with sources would also hit the "Project does not contain any source files" error. I plan to derive OBJS from both lists, mapping .c to .o and .cpp to .o. The guard becomes ifeq "$(strip $(C_SOURCES) $(CPP_SOURCES))" "". I need the strip because the two lists are joined with a space, and without it two empty lists would never compare equal to "".

The include path problem is in GenerateCPPFlags. Outside full-source mode, it subtracts dest_path's length from the header's parent directory and takes a substring. That only works if the header lives below dest_path. Take a header in /w/lib/inc with dest_path /w/proj: the lengths differ, so substring cuts off a prefix of the wrong path and leaves nonsense. A shorter path gives an empty relpath, and its -I falls back to plain $(ROOT_DIR). I will use Path.relativize from dest_path to the header's parent directory, prefixed with "/", so the sibling case becomes "/../lib/inc" and "/w/proj/inc" stays "/inc". A header sitting directly in dest_path has to keep the empty relpath, because relativize would return an empty string and I'd get a stray "/". So I test parent equality explicitly instead of relying on a length comparison. I'm keeping the full-source branch's substring arithmetic as it is.

ROOT_DIR is the third problem. In full-source mode, GenerateCPPFlags computes relpaths against dest_path's parent, but ROOT_DIR is always written as dest_path plus "/". The -I entries therefore resolve one level too deep. I will choose the parent when OS_FULL_SOURCE is "OS_TRUE", so both sides share one base. Adding an Ada-nature check the way LinuxMake does is unnecessary here; I'll follow only what this generator's CPPFlags branch actually keys on.

There are some edge cases to keep in mind. Path equality uses getParent() against the raw dest_path string, so a trailing separator on dest_path would defeat the equality test. It would then produce "/" via relativize, which yields -I$(ROOT_DIR)/ and is harmless. Relativize throws if the two paths have different roots, for example different Windows drives; that is probably rare for these targets, but worth noting. new File(dest_path).getParent() can be null for a root dest_path, which would throw in full-source mode; that is unlikely in practice. The same fixes belong in LynxosMake, netbsdMake, AndroidMake and LinuxMake, and I still need to sweep the remaining generators for the SOURCES pattern.

For tests, I'd check the generated text in a few cases. OBJS should mention both lists. The guard should use strip. With full source on, ROOT_DIR should be the parent with a trailing "/", and with it off it should be dest_path with a trailing "/". For headers, I'd use one in dest_path, one in dest_path/inc, and one in a sibling ../lib/inc, expecting -I$(ROOT_DIR), -I$(ROOT_DIR)/inc, and -I$(ROOT_DIR)/../lib/inc, with duplicates still collapsed.